The card activation test in CardJobsTest waits for the confirmation screen after the PIN is entered. That makes it depend on which screen the app shows last. The test should only check the actual result: the card is active and the new PIN "5937" is recorded on the bank side. It should pass no matter what UI follows.

Right now the test types the customer PIN into the CardActivationPinInputFragment. It then waits with idleUntilScreen for CardActivationConfirmationFragment, and only after that does it check, under the bank.state lock, that record.card.state is "active" and record.pin is "5937". Coupling the assertion to that screen is fragile. If the confirmation step is reworked, skipped or replaced, the test hangs or fails even when the activation itself worked. What really matters is the state on the fake bank.

So I'll stop waiting for a specific fragment and instead use idleUntil, polling record.card.state == "active" inside synchronized(bank.state) so reads don't race with the bank thread. Once the state is active, I'll read record.pin under the same lock and assert it equals "5937". The confirmation fragment import then becomes unused and goes away. The test still pins down both outcomes: the card ends up active and the newly set PIN is the one stored. It assumes the PIN is written no later than the state change. That probably holds, but it's worth a look at the fake bank handler.